Sending queued receipts re-parses the configured receipt URL once for every receipt in the queue, even though it is the same value each time. Parse the URL once per send pass so the loop only decides and posts, with drop-or-post behaviour unchanged.

Right now `send` reads the `RECEIPT_URL` string from the application metadata. Then, for each stored receipt whose session still matches `HistoryStore.receiptSession`, it builds a fresh `URL` from that string inside the call to `post`. The string never changes within a pass, so rebuilding it per receipt is wasted work and makes the loop condition noisier than it needs to be. I want to wrap the metadata read in `URL(...)` once, so the loop just passes the ready value to `post`. This matches the small tidy-up I'm doing in `PushInbox`, where the repeated Base64 decode lambda becomes one shared value.

There is one edge to check. If the metadata key is missing or malformed, the `URL` constructor will now fail before the loop starts, not only when a current receipt is about to be posted. That means stale receipts would no longer be dropped in that pass. I need to look at how callers of `send` handle that exception. A test should queue one stale receipt and several current ones. It should then check that the stale one is removed unsent, that the current ones all go to the same endpoint, and that each is removed only when `post` succeeds.